The application delegate base gives no clearly named way for an app to hand over its in-app purchase setup (store client, purchase storage, offer promotion). Purchase handling needs one well-defined place to get this from, so every app must supply it explicitly.

Today ApplicationDelegateBase only offers the static getApplicationSettings(). CalculatorApplication returns its InAppPurchaseConfig from a method called c(), which is an unclear name for what it does. PurchaseBehavior is now built from an InAppPurchaseConfig through getInstance(), so it needs a documented contract on the delegate to read it from. I am declaring an abstract getInAppPurchaseConfig() on the base rather than a static method like getApplicationSettings(). A static method cannot be overridden per app, and the setup really does differ per app. I am also not adding a default that returns something empty, because then an app could silently ship with no purchase setup. An app without a store can still return a config built on NullInAppPurchaseClient.

CalculatorApplication renames c() to the new method. Any other subclasses of ApplicationDelegateBase still need a look, because they will no longer compile until they implement it. The config is read once, when PurchaseBehavior.getInstance() is first called, so it must be ready by then. A test should check that the client, storage and crossPromoConfiguration on PurchaseBehavior are the same objects the delegate's config returned.